The activity that lists and exports contacts casts the result of `findViewById` explicitly when it looks up the export button, the contacts list, the title text and the toolbar. Those casts are redundant because the view lookup is generic. They add noise and produce lint warnings. Many other screens have the same clutter. We want the view binding to read cleanly, and the screens must behave exactly as before.

Right now `initViews`, `setHeaderText` and `onCreate` fetch views with explicit casts such as `(Button)`, `(RecyclerView)`, `(TextView)` and `(Toolbar)`. `findViewById` returns a type parameter that the compiler infers from the assignment target. Here the targets are the typed fields `exportButton` and `contactsRecycler`, and the typed locals `textView` and `mToolbar`. So the casts add nothing and the IDE flags them as redundant. I drop them at those sites and keep the statement types as they are, so each lookup still resolves to the same view class. A cast is still needed where the result is used as an expression without a typed target, such as the `(ViewGroup)` passed to the font crawler in other screens. I'm not running a blanket search-and-replace. `doneButton` still carries its cast, and the others can come in a later pass.

The same cleanup goes across ForgetPasswordActivity, ProductFragment, InstallationFragment, ProductNotFoundActvity, PromotionActivity and more. The generic lookup depends on the compile SDK level, which I expect already supports it, but I should confirm it. Runtime behaviour doesn't change. The check is that the build compiles, the redundant-cast warnings go away at the edited sites, and the contacts screen still shows its title, toolbar and list.